Items in the join list with an empty selling price crash the adapter when it decides whether to show the struck-through retail price. An empty selling price should be treated as zero. The retail price should then be shown struck through if it is above the threshold.

In the adapter's convert step, the struck-through retail price `yprice` is shown only when both `getRetailPrice()` and `getSellingPrice()` are non-null. The retail price must also be above 0.009 and greater than the selling price. The null checks pass for an empty string, so `Double.parseDouble("")` on the selling price throws NumberFormatException and takes the list down. An empty selling price is a realistic value from the backend, meaning there is no selling price. Treating it as 0 is the natural reading: any retail price above 0.009 then counts as higher and gets struck through.

The smallest fix is to substitute "0" inline, using `TextUtils.isEmpty`, before parsing the selling price. I also update the comment so it matches. I'm not catching NumberFormatException broadly, because other garbage strings should still surface. The retail price gets no such fallback: an empty retail price still throws. A test should cover an empty selling price with a positive retail price and expect `yprice` to be visible. It should also cover a non-numeric selling price, which should still throw.